CTA buttons across several screens each parse server-sent colour strings in their own ad hoc way, using runCatching, try/catch, or a null check plus parse. The fallback behaviour should be the same everywhere: a missing or unreadable colour leaves the button's own colour. That should come from one shared helper, so screens stop drifting apart.

In this fragment the CTA button's text and background colours are each set by wrapping Color.parseColor(cta.textColor) and Color.parseColor(cta.bgColor) in runCatching and taking getOrNull. A failure, such as a value without a leading '#', leaves the button's existing colour. Other screens do the same job with try/catch blocks, explicit null lets, or a chain that first checks for blank input. So one concern is handled in many slightly different ways. There is already a nullable-String parseColorOrNull extension in app.text, and I can call it directly on the possibly-null colour fields and keep the behaviour unchanged.

I am using that extension rather than keeping runCatching locally, because that matches the call sites being converted elsewhere. It probably treats null, and maybe blank strings, as null. The bottom sheet dropping nonBlankOrNull suggests it does, but I still need to check that. Here the comment about unparseable colours stays true. A test should pin down three cases: a valid "#RRGGBB" applies, while a colour without '#' and a null colour both leave the button's original colours. The cornerRadius of 0 is untouched.